Intent extra keys like "url_category", "category_title", "url_article" and "article_title" are typed out as string literals in every adapter, fragment and activity. A single typo would silently pass null between screens. The keys should be defined once and shared by senders and receivers.

Today CategoryAdapter starts ListArticleActivity with extras named by the literals "url_category" and "category_title". ListArticleActivity reads them back with the same literals and calls replace("page=1","page=") on the URL right away, so if the key string ever drifts, getStringExtra returns null and that call throws. The article keys have the same weakness and are worse, because the same pair is repeated across many fragments and adapters that all open DetailArticleActivity. Because nothing ties a sender to its receiver, the compiler cannot catch a mismatch.

I'll move the keys into static final fields on the existing Const utility class and have every putExtra and getStringExtra use them. I'm choosing this over keeping a private constant in each activity because senders live in several packages, and one shared place is simpler. The string values must stay exactly as they are now, so intents already in flight or saved keep working. CategoryAdapter needs a new import of Const. DetailArticleActivity's reads and any other senders, such as FavoriteAdapter, still need a look so no literal is left behind. A test should check that a category click puts URL_CATEGORY and CATEGORY_TITLE extras that ListArticleActivity can read back.